The media play repository is hard to read because several local names say the wrong thing. The text that gets signed is called `path` in one method and `seq` in another, although neither is a path or a sequence. The request address is `urlStr`. The name `obj` is used both for an error payload and for each video entry. A split array is called `mUrlList`, which looks like a field. One method also copies the `appContext` field into a local of the same name. I want clearer names throughout, with requests, signatures and parsing behaving exactly as they do today.

Right now the photo loader builds a string from the timestamp, album id, worktype, a zero and 1000, and passes it to `StringUtils.sign`. It calls that string `path`. It then builds a relative `detail.jsp` address in `urlStr`, appends the user token, and joins it to the business base URL. The slash handling covers three cases: neither side has a slash, both sides have one, or exactly one side does. The video loader signs only the timestamp and album id and calls that string `seq`. Neither name tells the reader that this is the text fed to the signer. The bug risk is real: `path` sits right next to the code that builds a real URL path. I will call both of them `signedText`, so the two methods read alike and the comments about what gets signed line up with the variable.

For the request address I will use `url` in place of `urlStr`. That method has no other variable named `url`, so nothing clashes. The `for (String url : ...)` loop lives in the separate video URL method, so it does not collide either. Everything else in that block stays as it is: the empty check, the http/https prefix test, the `Constants.DEFAULT_BASE_URL` fallback, the three joining cases, and the `apiService.fetchResponseBody(url, cs)` call. Only the identifier changes.

The name `obj` does two unrelated jobs. In the error path it holds the parsed error body and supplies `msg`. When that key is missing, the message falls back to `R.string.play_photos_empty`. I will rename it `errorObject`. In the video list parsing it holds one array element, which is read into a `Video`. I will rename that one `entry`. The try/catch structure, which rethrows `IllegalStateException` and logs malformed JSON, is left alone. In the URL splitting code, `mUrlList` uses a member-style prefix on a local. I will call it `urlParts`, because it holds the pieces left after splitting on `||`.

The local `Context appContext = this.appContext;` in the single-URL branch only aliases the field under the same name. Once it is gone, any later use of `appContext` in that branch resolves to the field, which is the same reference the local was copied from. I still need to read the rest of that branch to confirm it never assigns to `appContext`. That is unlikely, and a local assignment would be an odd thing to depend on anyway.

I am not touching `applicationContext` in the photo loader or the `getApplicationContext()` call in the video loader. Unifying those would be a separate cleanup, and doing it here would widen the change for little gain. The activity-side cleanup is in the same spirit: `Toast.LENGTH_SHORT` replaces the literal 0, and `VERSION_CODES.Q` replaces 29. It needs nothing from this file.

Nothing here should change observable behavior, so the tests should pin that down. For a fixed timestamp, album id and worktype, the signed text must still follow the commented example: ts=5, albumId=42 and worktype=1 give "542101000". The final URL must be identical for each base URL slash combination. A missing `msg` must still yield the empty-photos string. A `||`-separated video URL must still give trimmed entries with empty pieces dropped. Video entries with missing numeric fields must still default to zero.